Label alignments in this dialog, and in other dialogs and UI widgets, are set with bare integers such as 1, 8, 10 or 16. Nobody can tell what they mean without looking them up, so some call sites carry comments just to explain the number. These calls should name the alignment they intend. Layout must stay exactly the same, with only the readability changing.

In ZhiZaoDialog, the `mcoin` and `sprite` labels are given a width of 85 and then `setAlignment(1)`. In libGDX's Align, 1 is center. Elsewhere the same habit shows up: 8 for left, 10 for top-left, 16 for right and 2 for top, passed to `Label.setAlignment` and also to `LinearGroup.setGravity`. A few places (NpcTakeDialog, MissionDialog, PlayerHeadUI) even have a comment explaining what the number stands for. My fix is to import `com.badlogic.gdx.utils.Align` and pass `Align.center`, `Align.left`, `Align.topLeft`, `Align.right` or `Align.top`. These constants hold the same int values, so behavior cannot change. Those explanatory comments then become redundant and can go. I'm not adding a project-local enum or wrapper. Align is already the type libGDX expects, and a wrapper would only add translation for no gain.

Every mapping has to be exact. 10 is top-left because top 2 plus left 8 gives 10, and that is not center-left. 16 is right. 2 is top. `LinearGroup.setGravity` is a project class. Because it is called with these same numbers, it probably reads them as Align bits, but I still need to check its implementation before relying on that. Other files with bare numbers also need converting. No new test is really needed, since the compiled constants are identical. A check that the dialogs lay out the same, or a grep for leftover numeric `setAlignment` and `setGravity` calls, would cover it.